The search screen can crash in three places. Clearing the search before any categories have been loaded throws. Reverse geocoding throws when the geocoder returns no result list. It also throws when an address has no postal code and no address line. Separately, when the geocoder fails with an I/O error, nothing is posted, so observers never learn the lookup failed and keep showing stale data. The screen should survive all of these cases, and a geocoding failure should reach observers as an error.

Clearing the search reads the current value of `categories` and calls `getSecond()` on it after casting to `Pair`. If `categories` was never set, that value is null and the call throws. I'll read the value once and post the "search_cleared" pair only when it is non-null. Posting a pair with a null second element is the other option, but it would hand observers a payload they probably don't expect.

In the geocoding path, `geocoder.getFromLocation(lat, lng, 1)` has its result used directly through `size()`. A null result would throw, so I'll check for null before the size check. The postal-code fallback runs a six-digit regex over `addressLine` whenever `postalCode` is empty. A null address line then reaches the matcher and throws a NullPointerException, which the `IOException` catch does not handle. I'll skip the fallback when `addressLine` is null, so the postal code simply stays empty. A seven-digit run still yields its first six digits, as before.

The `IOException` catch currently only prints the stack trace. Observers then get whatever `geocodedLocation` last held. I'll post a pair of `errorMessage` and null there so failures become visible. Callers that observe `geocodedLocation` probably need a look to confirm they handle a null second element. Tests should cover these cases:
- clearing with unset categories, where nothing is posted and nothing throws;
- a null geocoder result;
- an address with an empty postal code and a null address line;
- a thrown `IOException`, where the error pair is posted.